The perm-files validator has a private helper whose name is misspelled: it reads "getUer..." where "getUser..." is meant. The helper looks up the user's name for a perm file, and that name goes into the error messages for enable, disable and delete. The typo makes the code harder to search and read. It also sits among other naming clean-ups being made across the save validators. The helper should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: the same query, the same messages and the same rejected rows.

Today the validator has a private method, getUerNameFromPermFile(Long id). It builds an HRBaseServiceHelper for "hrcs_permfiles", calls queryOne with USER_NAME and the id, and reads the name string from the result. Three checks call it. One is the enable check, which rejects records whose stored enable is "1". One is the disable check, which rejects "0" as already disabled and "2" as pending enable. The last is the delete check, which rejects anything other than "2". Each call passes permFile.getLong("id"), and the name that comes back fills the %s in the localized message.

There is nothing wrong with what the method does. The only fault is the misspelled name. Someone searching for "UserName" in this class won't find it, and it reads like a mistake. The fix is a plain rename to getUserNameFromPermFile. I'm keeping the Long parameter and the method body as they are. I'm also leaving the call pattern alone, even though the comment notes it costs one extra query per rejected row. Batching those lookups would change query behaviour, and that is a separate decision from a rename.

The method is private, so only callers in this class can refer to it, and they are the four call sites in the enable, disable and delete paths. All of them need the new name, or the class won't compile. Reflection or string-based lookups of a private method are unlikely here, but a quick project-wide search for the old spelling costs little.

Nothing else should move. The resource keys PermFilesSaveValidator_0, _2, _3 and _4, the "hrmp-hrcs-opplugin" module, the enable status comparisons and the message arguments all stay as they are. Existing tests of the validator should pass without change. If I add one, it should pin down behaviour, not the private name. A record whose stored enable is "1" should get the "already enabled" message with the user's name. On disable, "0" and "2" should each give their own message. On delete, any status but "2" should be rejected with the name filled in.